After one timed run ends, the microphone is not let go, so starting another run in the same session may not record shots at all. A failed or short read can also feed an old, partly filled audio frame into shot detection. Each run should release the microphone when it finishes, so a following run records normally and only complete frames are analysed.

Right now `run()` in `MicrophoneInput` builds a recorder, starts it, and loops while `mRunning`. On each pass it calls `recorder.read` and passes `samples` to `liveFireActivity.processAudioFrame`. The result of the read is never checked. A negative error code gets added to `mTotalSamples`, and a short read sends a buffer whose tail holds samples from earlier frames. The recorder is stopped but never released, so the next `start()` probably finds the microphone still held. `mRunning` is also a plain field that is set from another thread, so the loop may never see the change.

I will make `mRunning` volatile. I will stop the loop on any read that returns fewer than `nAnalysisSamples` samples, which also covers error codes, and then fall through to `stop()`. The recorder is released in a `finally` block, guarded against null in case construction failed, so it is freed even when an exception skips `stop()`. Each run builds its own recorder, so releasing it does not affect the next run.

The test should check that after a timed run the recorder's state is `STATE_UNINITIALIZED`. It should then start a second run and check that it still records its shots as rows.